The order details screen has fallen out of step with the shared message dialog: its cancel-order confirmation calls listener and button methods the dialog no longer seems to offer. It also hides approval when opened without an explicit approve flag. It should build and work like the other order screens.

Today OrderInfoActivity reads canApprove from the launch extras with a default of false, while canCancel defaults to true. A caller that passes no flag therefore gets no approval option. The extras keys are all the empty string, which is unclear, so the defaults probably decide the outcome more often than expected. I will make canApprove default to true, matching canCancel. The cancel dialog still calls setConfirmListener and setCancelButton. DetailsOrderActivity is moving to setButtonListener, setButtonBackground and setActionButton, ProductInfoActivity2 to setButtonListener, and this file already calls setButtonBackground, so I will use those same names rather than keep old aliases on AppUtils.MessageDialog.

The cancel dialog's behaviour stays the same. "Yes" runs the cancel path and "no" handles the dismiss. Other callers of the old method names still need a look. A test should open the screen with only an order id and check that approval is offered. It should also check that "yes" in the cancel dialog starts cancellation and that "no" closes the dialog.